The frame prefetcher occasionally misbehaves around seeks and teardown. A consumer asking for the next frame can hit a null frame queue, or can race with the worker while it clears the queue and seeks the decoder. Frame retrieval should stay stable during seeks and shutdown.

The consumer path reads this.frames twice. It checks isEmpty and then polls, and it never checks whether the field is null. If the queue reference is cleared or replaced between those reads, the consumer can hit a NullPointerException or poll a different queue from the one it checked. The fix is to read this.frames once into a local, null-check it, and then both check and poll that same queue. Wrapping the whole consumer in a lock would also work, but a single read is lighter and fits a ConcurrentLinkedQueue.

On the worker side, the seek branch clears frames, seeks the decoder, and resets seekTarget and seekPending, all without holding this.lock. The consumer side probably takes that lock around its poll, so a frame from before the seek can slip out between the clear and the seek. Putting those four steps inside synchronized(this.lock) makes the seek atomic from the consumer's point of view. A test should seek while the consumer is polling and assert that no stale frame is returned and no exception is thrown. It should also tear down the prefetcher during polling.